The HTTP error handling in PaySuccessBackActivity compares status codes against bare numbers, like the literal 401 in every onError callback. It should instead use the standard named status constants, so readers can tell at a glance which condition triggers a relogin. This should match the shared OkHttpHelper, which is being moved to named codes at the same time. The behaviour must stay exactly the same.

In PaySuccessBackActivity, four onError callbacks each check `response.code() == 401` and call relogin() on a match. Two of them call removeLoad() first. The number 401 is written out each time, so the intent, an unauthorized response, has to be known rather than read. OkHttpHelper is getting the same cleanup in this pass: its 401 and 403 checks and the HttpStatusException status are moving to java.net.HttpURLConnection constants. The activity should follow suit so both places speak the same vocabulary.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is the int 401. Behaviour is unchanged, including the removeLoad() ordering. I'm choosing the JDK constant over a private static final in the activity. A local constant would only move the magic number and would diverge from what OkHttpHelper uses, and the JDK one needs no new code. Nothing else in the callbacks changes. It's probably worth checking whether other activities carry the same literal, but that is separate work. Since this is a pure rename of a literal, the useful test just confirms that a 401 response still reaches relogin() from each of these callbacks, and that other codes don't.